The painting context exposes its drawing call under the odd name `paint2`, which reads like a leftover from an earlier API. Every caller that draws text, caches or icons should use a plain, conventional name, so the rendering code reads consistently and newcomers aren't confused.

Today, in this dialog's draw method, the message cache and the description cache are both drawn through `PaintContextHolder.getContext(batch)`. Each call sets the position and alignment and then finishes with `paint2`. The same chain ends in `paint2` across many screens: map markers, loot displays, credits, menus and unlock animations. It is called with strings, text caches and drawables. The "2" suffix says nothing about what differs, and no plain `paint` appears in these call chains. So the suffix is only noise. I'll rename the method on the paint context to `paint` and move every caller over in the same change.

Positions, alignment, tint and fonts stay as they are. Only the final call changes. I still need to check that the paint context has no other `paint` overload that would make a call ambiguous. The main risk is a call site I miss, which would fail to compile, so a full build is the test. It would also help to run the project tests and check visually that the dialog text and descriptions still draw in the same places.